The question-loading method in TopicMoreActivity is hard to read. Every RxJava type and annotation in it is written with its full package name, even though the file already imports ObservableEmitter by its short name. That makes the Observable chain long and noisy, and it is out of step with the rest of the file. I want the method to read like ordinary code, with the same behaviour: the shuffled query runs off the main thread, and the question list is replaced on the main thread. This is part of a wider tidy-up of small readability issues.

Right now showQuestion builds its stream with fully qualified names throughout: Observable.create, ObservableOnSubscribe, the NonNull annotation, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. Only ObservableEmitter is imported. The work itself is fine. The subscriber calls getAllShuffled on the question DAO on the io scheduler and emits one list. The observer then clears questionList before filling it, on the main thread. None of that logic needs touching; the problem is only that it is hard to scan.

The fix is to import those six types and use their short names. Before choosing imports I have to check for clashes. The annotation is the main risk. An Android project probably imports androidx.annotation.NonNull somewhere, and if this file did, importing the RxJava NonNull would not compile. The file's imports shown here include no NonNull, so the RxJava one can be imported as is. If that changes later, the other one would need its qualified form instead. Consumer is another name that can clash, with java.util.function.Consumer, and I see no import of that here. I won't reach for lambdas, even though the interfaces would allow them. Keeping the anonymous classes keeps the thrown-exception signatures and the explanatory comments exactly as they are, and it keeps this a pure readability change.

Nothing else has to change, because imports do not alter behaviour. The same schedulers and types are in play. There is no new logic to test. A compile check is enough, plus opening the screen once to confirm the list still loads, with a second load still replacing the entries rather than appending to them.